The MIB browser window only offers tree walk, scalar group and set from its toolbar. There is no way to open a table view of a selected MIB table or a trend graph of a selected object. Saved profiles cannot be reached from the window either: you cannot see them, run them, edit them or delete them. Users have to fall back on other tools for routine monitoring. The browser should offer table and trend displays for suitable nodes. It should also list stored profiles, with start, edit and delete actions that are enabled only when a profile is selected, and it should ask for confirmation before deleting.

Right now `MIBBrowser` builds an address panel holding the agent, port and community combos, plus a `MIBToolBarPanel` with three `ToolBarButton`s: `treeWalkButton`, `scalarButton` and `setButton`. The enabling method switches them on or off from the selected `MibNode`. Scalar requires a non-leaf whose ASN.1 type is neither 2 nor 3. Set requires a leaf with access 2, 3 or 6. `actionPerformed` returns early when no node is selected or `buildSnmpGetProtocolProperties()` fails, and otherwise dispatches on the event source. Nothing in the window reaches table windows, graph windows or the profile store. That is the whole gap.

For the toolbar I add `tableButton` and `graphButton` through the existing `button(toolBar, …)` helper, so they look and behave like their neighbours. The table button should be enabled exactly for nodes of ASN.1 type 2. That is the type the scalar button already excludes, so the two actions split the tree cleanly. Graphing needs a node with a numeric or counter value, so I delegate that check to an `isGraphable(node)` helper rather than inlining another type test. The table action creates a `TableDisplay` and records it in `tableVect`, where the scalar `GrpThread` path already looks. It also bumps `numOfTDispWindows` and runs the display on its own thread, so fetching does not block the event thread. The graph action starts a `GraphThread`; the graph window itself is a separate class built around the chart.

For profiles I put a titled panel below the SNMP settings. It holds a combo filled from `Profile.store.getAllProfileNames()` and three icon buttons: start, edit and delete. These are not toolbar buttons; they belong beside the combo. The toolbar helper takes labels rather than image keys, so a small `profileButton` helper builds each one from an image and a tooltip, starts it disabled and adds it to the panel. The enabled state must follow whether the combo has a selection. I listen on the combo's list model with a listener that owns the three buttons and call its `update()` once after filling, so an empty store leaves them off.

In `actionPerformed` the profile buttons don't need a selected tree node, so their handling has to come before the early return. Edit and start require the looked-up profile to be non-null. Delete asks through `JOptionPane.showConfirmDialog` and includes the profile name. If the store reports anything other than `ProfileInterface.NO_ERROR`, the tracer shows an informational message. The name is removed from the combo either way, which fires the model listener and disables the buttons once the list empties. Start also needs the protocol properties built. A profile of type 2 opens a `TableDisplay` on the first resolved node, tags it with the profile and adds the profile to `profileVector`. Any other type runs a `GrpThread` over the resolved node vector. That probably needs a `GrpThread` constructor taking a `Vector`, which I still need to check. Once a profile action finishes, the method carries on into the node section. None of the remaining source comparisons match a profile button, so nothing else fires.

Edge cases: a table profile may resolve to no nodes, so I guard on `nodes.size() > 0`. A null combo selection must not be looked up in the store. Whatever other files declare `profilesCombo`, `profileVector`, `noProfiles`, `isGraphable` and `GraphThread` needs checking, and the resource bundle needs the new keys for the panel title, images, tooltips and messages.

Tests, using the SNMP test agents, should pin down several things. Table is enabled only on type-2 nodes. Graph follows graphability. The profile buttons are disabled with an empty store and enabled once a profile exists. Confirming delete removes the combo entry. Starting a table profile opens a table window whose rows come from the agent.